The detail-screen tests only open the app detail activity directly, with a hand-built intent carrying an app id and an entry type. Nothing checks the real path a user takes: from the main screen's game tab, tapping an app row in the list and landing on that app's detail page. If the row stops launching the detail screen, passes the wrong app, or the detail page stops showing its ad block when opened this way, no test notices. A test should cover that flow end to end: the tapped app's name appears on the detail page, and its ad shows.

Today the test's `open(String appId)` builds its own intent with "extra_app_id" and "extra_entry_type" set to "0", starts `TutuAppDetailActivity` through Robolectric, idles the main looper for 300 ms and waits on the store server until the comment root layout exists. That covers rendering but not navigation. I want a test that starts `TutuMainActivity`, switches to the game tab by clicking `main_bottom_bar_game`, picks a real row and follows the intent it fires. To reuse the existing setup and waiting, I'll split `open` so an overload takes a ready `Intent`. The string version just builds its intent and delegates, so the existing tests behave as before.

Finding the row needs care. The main screen probably keeps several fragments or lists in the hierarchy at once, so a plain `findViewById` on `tutu_app_list_item_name` could hit a hidden copy. I'll write a small recursive helper that returns the first view with a given id for which `isShown()` is true, and keep polling it through `store.await` until the list has loaded. Running with the `h1000dp` qualifier gives the screen enough height for the RecyclerView to lay out rows. From the name view I climb parents until the parent is a `RecyclerView`, so I click the row itself, which is the view a list click listener would usually sit on.

The click may not be the only thing that starts an activity. Something else on the main screen might start one too, so I drain `getNextStartedActivity()` until the component class name matches `TutuAppDetailActivity`. If no such intent comes, `started` becomes null and the loop throws a NullPointerException. That is a failure, though not a clear one. I accept that to keep the test short.

Then I open the detail activity with the captured intent and check two things. The detail's `tutu_app_detail_app_name` text must equal the name on the tapped row, which shows the right app id went through. The ad layout `tutu_app_detail_ad_layout` must eventually contain a shown `tutu_list_app_ad_title`, which shows the ad block works when the page is reached from the list, whatever entry type the row sets. The ad check uses `store.await` because the ad data loads from the test store server.